The kiosk context's license list builds against unclear one-letter library calls and an old resource-id class. It probably won't compile cleanly against the real Guava API or the project's current resource classes. It should use the standard library calls and current resource ids. The third-party license screen must keep listing the same entries in the same order.

Right now getEntries in VeltelioKioskContext copies the parent's entries with Lists.a, which is an unclear name and doesn't read as Guava's copy-into-a-new-list method. It also reads the license resource through ResourceIds.licenses. The same unclear pattern appears in other places: Lists.a with m.a, and RxJava calls like b, a and f. Those are being moved to newArrayList, Iterables.concat, subscribeOn, observeOn and map. The resource ids are being regrouped, so I'll point the import at StringIds.licenses. I still need to check that StringIds actually declares licenses with the value the LicenseReader expects.

What I must keep is the behaviour the comments promise. newArrayList makes a fresh mutable copy, so adding Superpowered and the resource-listed licenses leaves the parent's collection untouched. Superpowered comes after the parent's entries and before the resource licenses, and its description stays empty. The result stays wrapped in Collections.unmodifiableCollection. A test should pin down that order. It should also check that the parent's collection size is unchanged after the call, and that calling add on the returned collection throws UnsupportedOperationException.